The list screen tests have two helpers that each open a row's overflow menu and scan its entries for a given item id. One clicks the match. The other only reports whether it exists. Their opening and scanning code is copied between them, and the two drift. The click path throws when the item is missing, and the presence check dismisses the dialog before reading it. I want one shared way to open a row's menu and locate an item, with the click path still failing clearly when the item is absent. That keeps the tests simpler to maintain and their failure messages clearer.

Today `pick` clicks the row's `ncorneAnswere` view, idles the main looper, and takes the latest `AlertDialog` from `ShadowDialog`. It then walks the list adapter looking for a `MenuItem` with the requested id, performs the item click and idles again, or throws "no menu item". Further down, `menuHas` repeats the same open-and-idle steps and the same adapter walk. The difference is that it calls `dismiss()` on the dialog before iterating and returns a boolean. The duplication is the real problem. Reading the list after dismissing is also odd, even if it happens to work under Robolectric.

I'll pull the shared part into one helper that opens the menu and returns the index of the matching item, or -1 if there is none. It will not dismiss anything. `pick` becomes a thin wrapper. It asks for the index, throws the same AssertionError message when the index is negative, then fetches the latest dialog's list view again and performs the item click at that index before idling. Returning an index rather than a boolean keeps one scan serving both callers. I considered making `pick` call a boolean check and scan again, but that would repeat the loop I'm trying to remove.

The one caller of `menuHas`, in the note-cleared test, switches to asserting equality with -1, keeping the screen's simple name as the message. The note text check and the `isShown` check stay as they are. One thing changes in behaviour: the menu opened for the presence check is no longer dismissed. That test is probably fine because it makes no later menu call in that loop iteration. Still, any future caller that opens a second menu relies on `getLatestDialog` returning the newest dialog, so that reliance is worth keeping in mind.